The brand list fragments, including BrandLifeStyleListFragment, still declare their image options with the local DisplayOptions type. The app's image-loading code is moving to Universal Image Loader's DisplayImageOptions. The fragments need to use that same type so their options stay compatible with the loader and the project keeps compiling.

At present BrandLifeStyleListFragment imports unnamed.DisplayOptions and holds its banner configuration in a bannerOptions field of that type. The shared loader wrapper, YohoImageLoader, and MapShowActivity are switching to com.nostra13.universalimageloader classes. YohoImageLoader's displayImage, for example, now takes a DisplayImageOptions. A field still typed as the old DisplayOptions would probably no longer fit wherever it is passed or assigned.

The lightest fix is to change the import and the field type to DisplayImageOptions and leave the field name alone. The sibling fragments (GlobalBrandListFragment, BrandGirlListFragment, BrandBoyListFragment, BrandKidsListFragment) get the same treatment. I still need to check where bannerOptions is built or assigned in this fragment. If it comes from a builder, the builder calls must exist on DisplayImageOptions.Builder. If it comes from a YohoImageLoader getter, that getter's return type has to match. A clean build is the main check. Banner images should still load with the same placeholder and caching behaviour.